The init method of the connection-mode list in the printer configuration step 4 internal window fills six entries (" ", Auto, BootP, DHCP, RARP, Statique). Each entry label is cast to WDObjet before opPlus is called on it. The cast does nothing, makes every line harder to read, and is out of step with the same cleanup being done across the project. The list should keep exactly the same contents and the same values. The lines just need to read plainly.

Right now each listeAjoute call in init builds its entry the same way. It wraps a WDChaineU label in a WDObjet cast, appends the link produced by WDAPIDessin.gLien on a WDEntier4 value (-1, 0, 5, 3, 6, 7), and passes the getString() result. The cast is an upcast only. WDChaineU already exposes opPlus, and the expression elsewhere, like new WDChaineU("RETARD\t").opPlus(...), calls it directly with no cast. So the cast changes neither which method runs nor what it returns. It is just noise, probably left over from how the code was first produced.

My plan is to drop the cast on all six lines and touch nothing else. The labels, the gLien arguments and the order of the listeAjoute calls stay exactly as they are, so the list gets the same entries with the same linked values. I don't want to go further and fold the six calls into a loop over a table of labels and codes. That would be a bigger edit than the job needs, and it would make this file look different from the sibling files getting the same cast-only cleanup.

The one thing to check is how the compiler resolves the call. Without the cast, opPlus binds on the static type WDChaineU and not WDObjet. If WDChaineU overrides opPlus, the runtime dispatch was already the same, so behaviour doesn't change. A quick test should open the step-4 window and confirm the list still shows the six labels in the same order. It should also check that selecting each one gives back the same stored value (-1, 0, 5, 3, 6, 7) as before.